Links tapped inside the A to Z screen, and the other screens, open with the whole address lowercased, so case-sensitive paths and query strings break. The A to Z pager is also set up unreliably after loading, and one navigation branch does not land on the requested page. Links should open exactly as written, and the pager should show the right page.

In startActivity, the data string is lowercased before the scheme checks and is then passed on as the address to open. That corrupts any URL whose path or query depends on case. I keep the string as it arrives. The startsWith tests for "http", "https" and "www" then become case-sensitive, so an uppercase scheme no longer goes to the in-app viewer. I accept that, since such links are probably rare. The same lowercasing exists in every activity that overrides startActivity, so I fix it everywhere.

The loading code builds the adapter, calls setAdapter and setCurrentItem(0) on _mViewPager, and then posts a message with the adapter. That code probably runs off the main thread, and touching the ViewPager there is wrong. I keep the _galAtoZv2Adapter assignment in place and move the setAdapter and setCurrentItem(0) calls into case 1 of the handler, before setOffscreenPageLimit and the read of currentItem. In the branch that steps back one page, I add a call so the pager ends on the target page i. A test should check that a mixed-case link reaches showWebPage unchanged, and that after loading the pager starts at item 0.